The Patient domain object exposes the lab referral reference (mapped to the `lab_referral_ref` column) under a misspelled name, "Referrtyal". The typo appears in the field, the getter, the setter and the modified-property name that gets recorded. Anyone reading or calling the API has to reproduce the typo.

Rename it everywhere to the correct spelling, "Referral", so the accessors are `getLaboratoryReferralReference` and `setLaboratoryReferralReference`. Data loading and the existing test assertions should keep working.

Today Patient declares `laboratoryReferrtyalReference`, annotated with `fieldName = "lab_referral_ref"`, and has a matching getter and setter. The setter calls `markModified("laboratoryReferrtyalReference")`. The field is also passed in the list of fields near the bottom of the class, which is probably feeding equals/hashCode or toString.

The database mapping goes through the annotation's fieldName, not the Java name. So I can rename the field, accessors, setter parameter, the markModified string and the list entry together without touching the column. The markModified string is the easy one to miss. It must match the new property name, or modification tracking will refer to a property that no longer exists.

I am not keeping deprecated aliases under the old name. This is an internal domain class, and a clean rename is simpler. Callers must change at the same time: PatientFactory, which calls the setter with the `lab_referral_ref_code` and `lab_referral_ref` values, and the ExecutePatientDomain test, which asserts that the getter returns `nullCodedValue`. I should still search the project for any other references to "Referrtyal", including reflective or string-based lookups.

The existing assertion in ExecutePatientDomain, updated to the new getter, pins down that the property still loads correctly. Renaming that multi-value-list test method to describe drug routes of administration is a small accuracy fix that goes along with this.